In the phone code row of the country list, the country name and code prefix are measured as if only 34dp of the row is taken by other things. They can then run into the row's other fixed-width content, overlapping or clipping. The text should be sized against the real reserved width so it truncates cleanly.

Right now onMeasure in TextPhoneCodeCell forces a 48dp height. It then works out remainingWidth as the measured width minus horizontal padding minus 34dp. Half of that becomes availableWidth, which caps the prefix, and the country name gets whatever is left after the prefix and an 8dp gap. When the prefix is hidden, the name gets the whole remaining width. The 34dp reserve is too small for what the row actually places beside the text. So the name and prefix are measured wider than the space they get, and the text probably overflows instead of ellipsizing.

I will raise the reserve to 78dp plus 40dp. Keeping it as a sum makes the two reserved parts visible. I am not restructuring the split logic, because the halving and the hidden-prefix fallback are still right. Only the base width is wrong. The example comment has to follow: at 360dp with no padding, 242dp remain, the prefix is capped at 121dp, and a 40dp prefix leaves 194dp for the name. A test should measure the cell at 360dp and check those widths. It should also cover the hidden-prefix case getting the full 242dp.